The dependency-injection factory for the app's logging interceptor uses unclear type names (hn.a_2, jl.Provider) instead of OkHttp's HttpLoggingInterceptor and the standard javax.inject Provider. It should use the real library types, so the code reads clearly and matches the sibling Retrofit and LiveUpdates factories.

Right now AppModule_ProvidesLoggingInterceptorFactory imports hn.a_2 and jl.Provider. Both the static providesLoggingInterceptor and get() return a_2, and the class comment says it supplies "an a_2". Nothing in those names says what the object is. I'll switch to okhttp3.logging.HttpLoggingInterceptor and javax.inject.Provider. The other factories in this package are moving the same way, to Retrofit, OkHttpClient and javax.inject.Provider, so keeping local aliases here would leave this one file inconsistent.

The body stays the same. Objects.requireNonNull still rejects a null module result with "Cannot return null from a non-@Nullable @Provides method", and the class still implements the raw Provider. I still need to confirm that AppModule.providesLoggingInterceptor() really returns HttpLoggingInterceptor. I should also check the RetrofitModule logging factory for the same type. A test should check that get() hands back the module's interceptor and that a null result throws NullPointerException with that exact message.